Every UI test repeats the same setup: mark the opening tutorial as done, then build and start the main activity. Two tests write that flag to a different preferences file, "game", so they probably never skip the tutorial. All tests should start the game the same way.

Right now each test writes tutorial_opening_done into SharedPreferences itself before building MainActivity with Robolectric. Most tests use "emono_hofuru_pref". ResultScreenTest and PauseResumeTest use "game" instead. Those two probably only pass because PlayGame.start or the stage setup hides the difference. The copying is the real cause: the preference name was retyped in each test, and it drifted. Fixing only the two strings would leave ten copies that can drift again. So I am moving the preference write and the activity build into one helper, PlayGame.launch(), next to PlayGame.start, and having every test call it.

Order still matters. RestoreWaitTest sets MenuScreen.settingsPage, and ConsentTest and StageStartBackTest set MenuScreen.selectedStage, before the activity is built. Those assignments have to stay ahead of launch(). Imports need care too. StageRulesTest still uses RuntimeEnvironment elsewhere, and ScoreRegistrationTest still uses Robolectric, so each file only loses the imports it no longer needs. The helper must write the same preferences file the app actually reads, which is probably "emono_hofuru_pref", and I still need to confirm that. After the change, the result and pause tests should reach stage play without the opening tutorial showing.